When I leave the manage-address screen while an address request is still running, the request keeps going. When it ends it can dismiss dialogs, parse the response or show a toast against a screen that is already gone, which risks crashes and leaks. Leaving the screen should stop its pending requests quietly, with no error toast.

ManageAddressActivity starts its network calls in coroutines tied to `apiJob`, a nullable `CompletableJob`. Nothing cancels that job when the activity is destroyed, so the work outlives the screen. Each call site wraps the request in `catch (e: Exception)`. That catch also swallows `CancellationException`, so just cancelling the job would make the coroutine dismiss the dialog, print a stack trace and call `Tools.initNetworkErrorToast`, which is exactly the noise I want to avoid. It would also break cooperative cancellation.

So I will override `onDestroy` to call `apiJob?.cancel()` before `super.onDestroy()`. The safe call is needed because the field is nullable and may never have been set. In both catch blocks, the first step is to rethrow `CancellationException` so cancellation propagates. Real failures keep their current dialog-dismiss and toast handling. Switching to lifecycleScope is tempting, but it would be a bigger restructure. The other activities and the payment-history fragment share this pattern and get the same fix. A test should destroy the activity mid-request and check that no network-error toast appears and no dismiss runs. A real IO failure should still show the toast.